In the nested zone list, zones whose device is a remote air sensor are not shown the way they should be. The status lines still appear and tapping the row does nothing. They should hide both status texts and open the zone when tapped, consistent with other sensor rows.

In NestedZoneViewHolder's bind logic there is an if/else-if chain on the zone. After the offline branch, which hides zoneCurrentStatusTv and zoneNextStatusTv and sets the red offline circle, the next branch checks zone.getDeviceType() against DeviceTypes.WDS. That branch hides both status texts and sets the root's click listener to the holder. The sensor special-casing is meant for the remote air sensor, but it is keyed to WDS. So a remote air sensor falls through to a later branch, probably the generic one. That branch shows the status texts and does not set the click listener.

I'm changing the comparison to DeviceTypes.REMOTE_AIR_SENSOR and leaving the branch body as it is. I'm not adding a second condition for WDS. I should still check whether WDS zones depended on this branch, and whether any other spot in the project still compares against WDS for the same purpose. The offline check comes first, so an offline remote air sensor still gets the offline treatment. A test should bind an online REMOTE_AIR_SENSOR zone and assert that both status views are GONE and that the root has a click listener.